Event bus codes in the driver client are raw integers, such as 13600, 13604, 14000 and 15001. They are scattered across the main screen, the order fragment, the push receiver and several order activities. Nothing ties a sender to its receivers except matching the same magic number by hand. A typo or a renumbering in one place quietly breaks refreshes or order notices elsewhere. The codes should have one shared, named definition that every sender and subscriber uses. Each event's meaning then becomes readable at the point of use, and code values cannot drift apart.

Right now MainActivity's onGetMessage switches on bare integers. 13600 finishes the SmartRefreshLayout refresh. 13601 finishes load-more. 13602 finishes load-more with no more data. 13604 carries the order totals map that fills the four counters. 13606 uploads location info. 14000 refreshes only when MainActivity is the current activity. 15000 refreshes unconditionally, and 15001 calls mainRequest. The same numbers are posted by OrderStatusFragment, OrderDetailActivity, EmptyOrderActivity and PushBroadcastReceiver. NRescueActivity and NUploadRescueInfoActivity also listen for 14000, 15001 and 13603. The only contract between publisher and subscriber is that both sides happen to type the same literal, and that is the fragility I want to remove.

I'll add a constants class next to CommonConstants and give each code a name that says what it does. Examples are SMART_REFRESH_FINISH_REFRESH_CODE, EVENT_BUS_TOTAL_CODE, NEW_ORDER_NOTICE_CODE and REFRESH_ORDER_STATUS_CODE, plus SMART_REFRESH_REFRESH_CODE for 13603. I'll use compile-time int constants rather than an enum or IntDef. The switch in MainActivity needs constant case labels, and EventBusMessage takes a plain int code, so an enum would force changes to the shared core bean. The values must stay exactly the same, so every existing sender and receiver keeps matching while I convert them file by file. The 13602 name, SMART_REFRESH_ENABLE_LOAD_MORE_CODE, doesn't quite describe finishLoadMoreWithNoMoreData, but I'll keep the numeric mapping intact and not change any behaviour.

Every file that posts or compares these codes has to move to the constants in the same change. That includes some I still need to check beyond the ones listed, such as whoever posts 13606 and 13603. A leftover literal would still work but would defeat the purpose. No behaviour should change. A useful test posts each named code and checks that MainActivity's handler takes the same branch as before. It should also assert that the constant values equal the old numbers, so the push receiver and the activities stay wired to each other.